The mod's replacement for the vanilla loom currently lives alongside the mod's own blocks. Replacements of vanilla content, such as the loom block, its item and its container screen, should instead be grouped and registered on their own, separate from the mod's original content, so that overrides of vanilla are easy to find and maintain. The loom must keep working exactly as before, including the point-of-interest handling that adds every loom state.

Right now the main mod class registers the deferred registers from ModBlocks, ModItems, ModTileEntities, ModRecipes and ModEntities on the mod event bus. In the setup code that fills in point-of-interest states through reflection, it also walks every state of ModBlocks.MOD_LOOM via func_176194_O().func_177619_a() and passes each one to getLoom. The loom is a vanilla override mixed in with the mod's own blocks. I want to move it into a separate VanillaRegistry holder with its own BLOCKS, ITEMS and CONTAINER_TYPE deferred registers. Each of those needs registering on the mod event bus next to the existing ones. If I skip that, the LOOM RegistryObject never resolves, and the get() call in the state loop fails.

The loom lookup then points at VanillaRegistry.LOOM. The comment about the loom having no head and foot halves to filter stays correct, so every state is still added. Other work is needed outside this class: remove MOD_LOOM and the matching loom item and container from their current holders. The container type must be registered only once, or registration will clash. Client screen binding and any code that referred to ModBlocks.MOD_LOOM probably need updating too, and I'll check for that. A test should confirm that the loom still places, opens its container, and that villagers still treat every loom state as a job site.